The installer check keeps its configurable override list in a field called cachedInstallers. Nothing is cached there: it is the caller-supplied list of expected installers, and when set it replaces the built-in trustedInstallers. The name sends readers looking for a caching layer that does not exist. The boolean flag inside detect also has an unclear name, hasIt. I want names that say what these things mean, in the check and in the registry's configure call, without changing detection behaviour. That makes the trust logic easier to review.

Today TrustedInstallCheck.detect reads the volatile cachedInstallers list and falls back to trustedInstallers when it is null. On R and later it takes the installing package from InstallSourceInfo and falls back to the initiating package. On older releases it uses getInstallerPackageName, where a null installer counts as untrusted. A local named hasIt records whether that installer is in the expected list, and detect returns its negation. Any exception reports a threat. The logic is sound. Only the names mislead: "cached" suggests the detector memoises something, but the field is just configuration.

I'm renaming the field to expectedInstallers, which also matches the expectedHashes field on RepackagingCheck. I'm renaming hasIt to trusted, so that "return !trusted" reads as "a threat when not trusted". The class comment has to name the new field. I considered adding a cache or getter, but that would change semantics, and a plain rename keeps behaviour identical.

The field is public, so writers outside the class break: DetectorRegistry.configure assigns it, and I'm renaming that parameter too, so its signature now reads expectedInstallers. Callers that pass it by name would probably need updating, and I still need to search the rest of the project for other references. Since I'm here, I'll tidy similar generic locals (list, unused, str) in the sibling detectors. Tests should pin down the behaviour across the rename. A null override uses the built-in list. A set override replaces it. A null legacy installer reports a threat. A thrown exception reports a threat.